The switch in the Teltren model's dispatch code picks its branch on bare integers from 0 to 19. Nothing in the code says that 8 means SARADC_12bit or that 13 means HRTIMConfigRun. The validator and the factory have the same problem. If the package ever renumbers its classifiers, for example because a class is added or reordered in the metamodel, these numbers quietly go stale and objects get dispatched to the wrong handler or cast to the wrong type. I want every branch tied by name to the classifier it handles, so the dispatch stays correct and can be read at a glance.

TelterenSwitch.doSwitch takes a classifierID and an EObject. It switches on literal case values 0 through 19, and each branch casts the object to one model class: PowerConsumption, Disclaimer, MasterBlocks, Peripherals and so on up to DSPIConfig. Each branch then calls the matching caseX method, tries any parent-type fallbacks, and finally falls back to defaultCase. The logic of each branch is fine. The trouble is that the link between a number and a class is written down nowhere in this file. It depends on the ordinal order inside the package, and the compiler cannot check it.

That coupling breaks easily. If the metamodel gains a class, loses one, or has two swapped, the package assigns new IDs. A literal 8 would then send some other EClass into the SARADC_12bit branch, and the cast would throw a ClassCastException at run time, or a supertype could slip past into the wrong handler. The failure would surface far from its cause. The same literal numbering appears in TelterenValidator.validate and in MTelterenFactoryImpl.create and createFromString, so a renumbering would break all three files together.

MTelterenPackage already exposes named classifier-ID constants, and the sibling files are moving to them: POWER_CONSUMPTION, DISCLAIMER, MASTER_BLOCKS, PERIPHERALS, GENERAL_PARAMETERS, CLUSTER0, CORE_1, CORE_2, SARADC_12BIT, SDADC, MODULATOR_CONFIG, SARADC_CONFIG, HRTIM, HRTIM_CONFIG_RUN, CAN, CAN_CONFIG, UART, UART_CONFIG, DSPI and DSPI_CONFIG. I'll replace each literal case label with its constant. Those are compile-time constants, so they are legal switch labels. The emitted code stays equivalent as long as the constants hold today's values, and after that the switch follows any renumbering automatically. I prefer this to a chain of instanceof checks or a lookup keyed on EClass. Either would rework the dispatch structure and parent-type fallback ordering that the rest of the EMF machinery expects. The fix should only change the labels.

I need to be careful with the mapping itself. Each constant has to go on the branch whose cast and caseX call already name that class. For example, SARADC_12BIT goes on the SARADC_12bit branch and HRTIM_CONFIG_RUN on the HRTIMConfigRun branch. I also need to confirm that the constants' current values really are 0 to 19 in this order, so nothing shifts now. The parent-type fallback calls inside the branches, such as those under MasterBlocks, Peripherals, Cluster0 and the core and peripheral classes, stay exactly as they are. The data-type IDs from 20 upward (BALLAST, PWM_FREQUENCY, CAN_CONFIG_ENUM, DEVICE, RTHETA_JA_TYPE and so on) don't appear in this switch. They belong to the validator and to the factory's string conversion.

Beyond this file, the validator's validate switch and the factory's create and createFromString get the same treatment, probably along with convertToString and any other literal-ID switches in the generated code. Those still need a look so that no bare number is left behind. The package constants must stay public and final so they can serve as case labels.

For tests, I'd have each concrete EClass in MTelterenPackage create an instance through the factory. Passing that instance to the switch with its classifier ID should reach the matching caseX method, and passing it to the validator should reach the matching validateX method. The test should also check that the first constant, POWER_CONSUMPTION, and the last, DSPI_CONFIG, resolve correctly, and that an unknown ID still falls through to defaultCase in the switch.